The listener adapter does not compile because it still reads `balanceList` from TXActivity and `shortList` from MoneyFragment, and those properties have since been renamed to `withdrawItems` and `videoItems`. The withdrawal amount selection and short-video click handlers need to build and behave as before.

ListenerAdapter dispatches clicks by a type code to handlers on the host instance. In case 11 it casts to TXActivity, walks `balanceList`, and clears `isCheck` on each BalanceBean. In the MoneyFragment case it reads `shortList[position]` as a WelfareBean.ShortBean to get the id for a VideoBack, then opens the detail screen, provided the fast-click and login checks in TaskHelper pass. Both properties were renamed in their owning classes to `withdrawItems` and `videoItems`, so these two references break the build.

The smallest fix is to point the adapter at the new names and change nothing else. The casts, loop, and click guards stay as they are. Re-adding the old names as aliases would keep two names alive for one thing, so I won't. I still need to check that the new properties keep the same element types, since the casts to BalanceBean and ShortBean assume that. A test should confirm that case 11 unchecks every withdraw item and that tapping a video opens the detail screen with the id at that position.